When a response comes back with success explicitly set to false, the subscriber hands the raw error code to onFailure instead of a readable description. Failures reported this way should show the same human-readable message users get for other errors, and fall back to the raw message only when no description exists.

Right now the subscriber sets a missing Level to 0, then checks getSuccess() == false before the Level 3 case, and calls onFailure(errorMsg) with the raw string. The old comment says on purpose that this branch skips the code lookup. That is the problem. ERROR_MESSAGES already maps codes to descriptions, probably for the other failure paths, so a success=false response shows users a bare code while other errors show readable text.

I'll look up errorMsg in ERROR_MESSAGES in that branch and pass the description to onFailure. If there is no entry, I'll fall back to errorMsg itself so unknown codes still report something. The early return and the priority over Level 3 stay as they are, and the comment changes to say this branch always ends in onFailure. A test should pin three things: a known code with success=false yields its mapped text, an unknown code yields the raw message, and success=false with Level 3 still calls onFailure and not onSuccess.